Several problems in the exam screen need fixing. The countdown shows seconds without a leading zero, so it reads like "4:5" instead of "4:05". The loading dialog stays on screen after the grade upload finishes. A server reply that says the grade was not saved is treated as if it had worked. When the user leaves an exam, the timer keeps running and the sound players are never freed.

In the countdown's tick handler, the timer text is built with a plain "%d:%d" format. Single-digit seconds therefore show without padding, so I'll use "%02d" for the seconds part. When the grade is sent, the success listener never closes progressDialog. The error listener only calls hide(), which leaves the dialog attached to a window that onBackPressed is about to finish. I'll call dismiss() at the start of onResponse and in the error path.

Inside the try block, the success branch finishes the activity, but a response without the success flag simply falls through and nothing happens. I'll add an else that throws a JSONException with a short message. That way the existing catch handles it like a malformed reply, and I don't need a second error path.

The activity also has no onDestroy. I'll add one that cancels countDownTimer and releases correctSound and wrongSound. This stops a finished activity from receiving ticks and keeps the players from leaking. Those fields probably need to be non-null by the time the activity is destroyed, and that still needs a look.

Tests should check the padded format at 5 seconds, that the dialog is dismissed on both responses, that a rejected reply reaches the catch, and that the timer stops ticking after the activity is destroyed.